Several job tests, including the saved-search test, each spell out the same steps to log in as member 1001 and reach the class search. The duplicated copies can drift apart. Each route to a screen should be written once and shared by the tests that use it.

Right now saveListDeleteAndOpenSearches logs in with "1001"/"test1234" and taps "Class booking". It waits and settles, then clicks R.id.new_booking, settles again and asserts that NewBookingSearchActivity is showing. ClassSearchJobTest and SearchPickersJobTest hold near-identical copies. SearchPickersJobTest keeps its copy in a private openSearch helper. Folding these into that file's helper would not help the others. So I am putting the routes in one class in the start package, next to AppDriver, where classSearch builds on a classBooking route. The other tests can call it too.

The shared route does not match the old steps exactly. It scrolls the home menu grid to the item, pauses before tapping and settles a little longer. These steps probably only make it steadier, but I should check that the saved-search flow still starts from the same search. The activity assertion moves into the shared route, so the check is kept. I also need to check whether the R, NewBookingSearchActivity and assertEquals imports in this test are still used. R.id.save_search clearly still needs R.